The reader tests for the issue pager run against whatever kiosk the app picks by default, then reach into the catalog repository and separately wait for the downloadable issue service to list the issue before opening the reader. That setup is fragile: it depends on the default kiosk and on two different lookups agreeing. The tests should run explicitly against the catalog kiosk and get issues through the same service the reader uses. The kiosk choice must not leak into other test classes. The share-link assertion should also tolerate extra trailing parameters on the issue URL.

Right now the setup calls `kiosk.loadKiosk()` after `AppStart.awaitStartup(app)`. Then `openReader` pulls the issue from `kiosk.catalogRepository.getIssue(issueId)`, installs it through the content manager, and polls until `downloadableIssueService.loadIssuesByIds` returns something. Only after that does it launch the reader. The comment there says the reader lists the issue only once the catalog kiosk's sync has it. So the test already depends on the catalog kiosk, but nothing forces that kiosk to be chosen. It also reads the issue from one place and waits for it in another.

I want to select the catalog kiosk for this whole class by setting the `PurpleKioskContext.KIOSK_PROPERTY` system property to `CATALOG_KIOSK`. It has to be set before the application starts, so a `@BeforeClass` in a companion object fits, marked `@JvmStatic` so JUnit can see it. A per-test `@Before` would run too late, because Robolectric creates the application before it. A matching `@AfterClass` clears the property so that later test classes get the default store kiosk again.

With the kiosk fixed, the setup can stop calling `loadKiosk()` explicitly. Instead it idles, up to 20 seconds, until `downloadableIssueService.fetchIssueById("dn-2024-01")` returns a non-null value. That means the sync has delivered the issue every test uses before any test body runs. `openReader` can then fetch its issue from `downloadableIssueService` as well, which is the service `openIssueWithAccessCheck` probably resolves against, and the separate wait on `loadIssuesByIds` goes away. One edge case: `openReader` takes any `issueId`, but setup only waits for `dn-2024-01`. If another test opens a different issue that syncs later, `fetchIssueById(...).blockingGet()!!` would fail. The issues probably arrive in the same sync, but I should check that before relying on it. I also need to confirm that `fetchIssueById` returns a nullable result rather than erroring when the issue is missing, because the polling loop assumes it does.

Under the catalog kiosk the share URL may come with query parameters appended. So the share test should check that the text starts with `http://127.0.0.1:8089/share/dn-2024-01` instead of expecting an exact match. That still pins down the host and the start of the issue path, though an id that merely begins with `dn-2024-01` would also pass. The tests overall should show that installing the issue and opening the reader work with the catalog kiosk active, and that share still produces the issue's link.